The settings DI factories, PolicyDialogViewFactory among them, implement the opaque interface c.c.c_2 and run their null checks through c.c.f_2.a. Nobody can tell what these types are. The factories should use the standard Dagger factory interface and precondition helper, so the dependency graph is readable and works with Dagger's runtime.

PolicyDialogViewFactory implements c.c.c_2<PolicyDialogView>. Its static provideDialogView calls PresenterModule.provideDialogView and passes the result to c.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage shows they play the roles of dagger.internal.Factory and Preconditions.checkNotNull. I swap the interface and the null check for those and keep the message and the return path exactly as they are. Renaming the odd types in place or adding an adapter would keep the unclear names around, so I point straight at the Dagger types.

The same swap has already been made in the sibling factories in this package and in GsonFactory, which now imports Factory and Preconditions. Those factories that take providers also have get() and create() methods. This class takes no dependencies, so it only needs the import and interface changes, though I should check it still satisfies Factory's get(). A test should pin down that a null from the module still fails with that message and that each call returns a new view.